This screen, along with its sibling list and detail fragments, no longer compiles against the current refresh base class and event bus API. The supplier/material chooser has to build again with identical behaviour. Confirming should still send the selected items to the caller's key, and the back arrow should still send only the close event and then leave the screen.

The fragment currently supplies its list helper by overriding a property named Helper, whose getter builds a fresh anonymous RefreshViewHelper on every access. The base refresh fragment now appears to expect a getHelper() function with a non-null return type, and the sibling fragments are dropping the nullable return to match. So I am turning the property into a function that returns the same anonymous object. That does not change how often an instance is built, because both the old getter and the new function create one per call. Whether the base class caches that instance is something I still need to check. I am not restructuring anything inside the helper; the URL, params, title setup and bottom bar stay as they are.

The other compile error comes from LiveEventBus.get, which now seems to need an explicit type argument. Calls like post(null) and post(currSelectMaterialList) give it nothing to infer a type from. I am using <Any> instead of a precise type. Receivers elsewhere observe these keys as Any? and cast, and a narrower type on the sending side could mismatch a channel that another screen opens on the same key. Posting null as Any probably still works because the bus is likely Java, so the parameter is a platform type, but I should confirm that. A test should check that confirm posts the list under liveKey, and that the back arrow posts only KEY_PROCUREMENT_CLOSE_MATERIAL_INQUIRY before leaving.